The conversation screen's toolbar does nothing when its back, close or "more" buttons are tapped, because the view model does not answer those navigation callbacks. Back and close should both return the conversation currently shown to whoever opened the screen and then close it. "More" should open the conversation menu with the current auto-translation target language and on/off state, so the menu can change that setting.

ConversationViewModel already extends EventViewModel and implements ConversationModule, ConversationCallback and CsatCallback, but it does not implement ConversationNavigationCallback. The toolbar's back, close and more taps therefore have nowhere to go. I will add that interface and implement onBackClicked, onCloseClicked and onMoreClicked. Back and close do the same thing, so both delegate to a single public endConversation(), which keeps them consistent. It first emits ConversationAction.SetConversation with uiState.value.conversation, so the opener gets the latest conversation, and then emits Defaults.Singleton.INSTANCE. I use that singleton to mean "close the screen", which needs a new import from app.viewmodel.

Order matters here. The hand-back event must go out before the close event, or the opener could miss the result. onMoreClicked emits ConversationAction.OpenConversationMenu with the conversationFlow constructor property, plus autoTranslationTargetLanguage and autoTranslateEnabled read from uiState at the moment of the tap, so the menu shows the current setting. I should check that OpenConversationMenu and SetConversation accept those arguments and that whatever handles the events treats Defaults.Singleton as a close. Tests should check that back and close each emit SetConversation and then the close event, in that order, carrying the state's conversation. They should also check that more emits OpenConversationMenu with the current language and enabled flag.